In the background task that loads a cap's image, the local variable is called `imageUrl` even though it holds the thumbnail URL from `getThumbnailUrl()`. Rename it so the name matches what it holds. Readers should not mistake it for a full-size image URL, and behaviour must not change.

Right now `doInBackground` takes the position from `params[0]`. It then locks `inciCapsImages`, which keeps the size check valid while the main thread may be removing items. If the position is still in range, it reads `getThumbnailUrl()` from that entry into a local named `imageUrl`. Outside the lock, if that local is not null, it calls `ImageLoader.getInstance().loadImageSync` with it. The value is always a thumbnail URL, but the name says "image". That invites confusion with any full-size URL the model may carry, and someone could later "fix" the getter to match the name.

So the job is only a rename to `thumbnailUrl` everywhere it appears in this method. The lock scope, the `size() > position` guard, the null check and the load call all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is wanted, only needs to confirm that the task still loads the thumbnail for a valid position and returns null when the position is past the end of the list.